The related-operations headers are looked up with raw numeric resource ids instead of named string resources. The same pattern appears across many fragments and helpers. Those literals are fragile and unreadable, and they break silently when resources are regenerated. The lookups should use named resource references.

In RelatedOperation, mapAllHeadersText fills mHeadersTextMap in insertion order. It puts the text for KEY_PARENT first and then KEY_CHILD, each from getString on the application context. Both calls pass hard-coded integers. Those values only match the R ids generated for one specific build. If a resource is added or reordered, the ids can shift, and the headers will quietly show the wrong string or throw when the id is gone. The class does not import the app's R class yet, so I need to add that import from the ebankitdemo package.

I'll switch the calls to R.string.related_operations_parent_header and R.string.related_operations_child_header, keeping the put order and keys as they are. Keeping a local constant table of ids would just repeat the fragility. Other classes get the same treatment for their strings, layouts, ids, drawables and styles. It still needs checking that every named resource exists in the resource files with the intended text. A test should confirm both headers resolve to the expected strings, and that parent comes before child in the map.